The serializer for FeatureRegistry's DumpedRule is hard to read and review. Its interface, descriptor field, child-serializer array, decoder parameters and descriptor getter all use short names such as pf.z, pf.r0, lf.a_2, of.b_2, of.a_2 and nf.g_2. A reader cannot tell what they mean without tracing them elsewhere. I want these spelled out as the kotlinx.serialization types they stand for, in line with the sibling feature and library serializers being cleaned up the same way. Behaviour must not change: field indices, optionality and the wire format all stay the same.

DumpedRuleSerializer is an ordinary generated-style serializer. The static block builds a descriptor named "com.telvafen.util.FeatureRegistry.DumpedRule" with four elements. Only "key" is registered as non-optional. Then a() returns the child serializers, b decodes through a composite decoder, c encodes, and d hands back the descriptor. The logic reads fine. What is hard to read is the types: the class implements pf.z, and the descriptor is a pf.r0. The serializers are lf.a_2, the decoder is of.b_2 and its composite is of.a_2. d() returns nf.g_2, and the string serializer is pf.b1_2.a. None of these names tell a reviewer what they are.

Each of these is plainly one kotlinx.serialization type. pf.r0 is built with a name, the serializer itself and an element count, and it has m(name, optional) calls, so it is PluginGeneratedSerialDescriptor. lf.a_2 is KSerializer. of.b_2 and of.a_2 are Decoder and CompositeDecoder. nf.g_2 is SerialDescriptor. The interface with the a/b/c/d shape is GeneratedSerializer, and pf.b1_2.a is StringSerializer.INSTANCE. The sibling serializers for DeviceSelector, FeatureRule and Libs get the same mapping, so I'm keeping this file consistent with them. There, PluginGeneratedSerialDescriptor replaces r0, BooleanSerializer.INSTANCE replaces pf.f_2.a, and the same Decoder and KSerializer names are used.

I'm writing the fully qualified names inline rather than adding imports. The neighbouring files still import their own short names, such as app.codec.z and rf.n_2, and inline qualification avoids clashing with any short name already in scope. It also keeps each touched declaration self-explanatory. Adding imports would read more cleanly, but it risks shadowing a name like z or r0. I'm also not renaming the methods a, b, c, d or the calls p, m and s. Changing those would alter the override contract with the interface and with the callers, which is outside this cleanup. The encoder parameter in c stays rf.n_2 because I have not confirmed its counterpart yet. It probably still needs a look.

The order and flags of the descriptor elements must not move. The comments state that the m calls fix element indices 0 to 3, that both b and c depend on them, and that the count must stay 4. The a() array must still line up by position. Slots 0 and 3 share the string serializer, slot 1 is FeatureRuleSetSerializer.INSTANCE, and slot 2 is DumpedRule.childSerializers[2]. Replacing pf.b1_2.a with StringSerializer.INSTANCE in both slots keeps that sharing.

The other place to check is the implemented interface. This class switches to kotlinx.serialization.internal.GeneratedSerializer, but DeviceSelectorSerializer and the others still implement app.codec.z in their shown state. I still need to confirm that anything treating these serializers uniformly accepts both, and that the changed return types of a() and d() still match the interface's declared signatures. Otherwise the class won't compile as an override.

For a test, a round trip is enough. I would encode a DumpedRule with all four fields set and decode it again, then check that the result is equal. I would also decode input that has only "key" present, to confirm the other three fall back to their defaults. Finally, decoding input without "key" should still fail. A check that the descriptor has four elements with the expected names and that only index 0 is non-optional would lock in the layout the comments describe.